The J62 workflow tests cover the "my OA cases" lists and starting a new workflow case. They do not cover the staff home screen's reminder that tells a user how many OA cases are waiting for them. A broken count, a missing dialog, or a tap that no longer leads to the case list would go unnoticed. We want a test against the stub server with its seed data. A staff user logs in and lands on the dynamic home. The test should check that the reminder shows the right waiting-case count and that tapping through opens the workflow case list.

The existing tests in WorkflowJobTest reach the OA case lists and the new-case screen by starting those activities directly. Some run against the OepServer stub started from a copy of the seed data in stubs/server/data. None of them touches the path most staff actually use. On the DynamicMainActivity home, HintWaitingOACase shows a DialogTipsNotice reporting pending cases, and its action opens the case list. I want that path under test next to the other J62 scenarios, so the journey doc comment should mention the home reminder too.

This should run end to end against the seeded stub, not against FakeWebService canned replies. The point is that the count comes from real seed data, not from a number I type into a reply. So the test points the app at the stub URL and performs a real StdUserBLL().UserLogin as staff01 with an empty AccessDeviceInfo, asserting success. It then calls loginAsTeacher(302, 103) to put the session into the state the home screen expects. After that it starts DynamicMainActivity. The reminder fires on its own during startup, so I only have to wait for it. The home probably resolves widget or resource names at runtime, so the test runs with ShadowAtResourceName as a Robolectric shadow.

Other dialogs may be showing at startup, so ShadowDialog.getLatestDialog is not reliable. DynamicMainJobTest uses it for the next-course hint, but that test triggers the hint itself with a click. Here I scan ShadowDialog.getShownDialogs with a small helper that returns the first DialogTipsNotice, or null. The test awaits until the helper finds one, then fetches it again to work with it.

The assertions need to pin two things. The first is the exact title text in tvTitle, "您有1条待办事务未处理". This ties the count to what the seed holds for this user. If the seed changes, this number is the thing to revisit. The second is that clicking tvCondition starts WorkflowTabActivity, checked through nextStarted(main) by class name. I don't assert anything about the list contents after navigation. The existing list tests already cover that, and here the launch target is enough.

The stub must be stopped in a finally block, as the other stub-based tests here do, so a failed await doesn't leak the server into later tests. The new imports are Dialog, TextView, Config, ShadowDialog, List, StdUserBLL, AccessDeviceInfo, DynamicMainActivity, ShadowAtResourceName and DialogTipsNotice. I still need to confirm that ShadowAtResourceName exists in the testing package and that the seeded staff01 account has exactly one waiting case for this user id.